The loading screen's image scan is fragile. It can crash when the media query returns no cursor, or when a row's date value is null. Each scan also leaves its worker thread pool alive after the work is done. The scan should tolerate a missing cursor and null dates without crashing, and should release its thread once finished.

In LoadingActivity.onCreate I create a single-thread pool with Executors.newFixedThreadPool(1) and submit a Collector, but I never shut the pool down. Its thread therefore lingers after the scan. Calling shutdown right after submit fits this case. It lets the already-queued Collector run to completion, accepts no new work, and lets the thread exit afterward. shutdownNow is the wrong choice because it would try to interrupt the scan. The same pattern applies in MonthActivity, LoadingController and the detail view preloader, so I'm fixing those alongside this one.

Inside Collector, totalCnt is read from imageCursor.getCount() before the null check that guards the loop. A null cursor therefore throws before the finisher runs. I'll make totalCnt fall back to 0 when the cursor is null, so the existing null check skips the loop and the finisher still runs. In the loop, Long.parseLong(dateTaken) throws on a null date. I'll treat a null as 0, which stays under the 2000000000000L threshold and so is not divided. Tests should cover a null cursor reaching the finisher, a null date not aborting the scan, and the executor reporting shutdown once the scan completes.